The checkout delivery component no longer compiles against the current helper API. It reads `isMobile` on the design helper and `dateTime` on the time helper as properties, but both are now methods. The component should build again with its width-adjustment and delivery-fee timestamp behaviour unchanged.

In `render`, `ComponentCheckoutDelivery` passes `helper.designHelper.isMobile` to `adjustWidth`. When the delivery fee is updated, it stamps `deliveryForm.timeUpdated` with `helper.timeHelper.dateTime`. The helper types apparently now expose these as functions rather than properties, so these property accesses no longer resolve. `FinalPaymentActivity` already calls `designHelper.isMobile()`, which points the same way. I'll switch both sites to `isMobile()` and `getDateTime()`.

I'd rather follow the helpers' API than add property shims back into them. The same rename runs through many other components and activities, so one calling style keeps things consistent. The logic here stays as it is: the same width adjustment and the same fee-then-timestamp ordering, followed by `savePageChanges`. There's no new edge case. One thing to pin down is that `getDateTime()` returns a value `timeUpdated` accepts, probably the same type as before. The main check is that the module compiles. A light test could confirm that updating the fee sets `timeUpdated` and saves the active cart tab.